Several screens fail to compile against the current shared GlassCard component. Their calls still pass named arguments the component no longer accepts: `padding` for the inner spacing, and in one place `borderColors` for the gradient border. The build needs to compile again with each card looking the same as before.

GlassCard now takes its inner spacing as `contentPadding` and its border gradient as `borderBrush`. This file still passes `padding = PaddingValues(...)` in two places. One is the offline search panel tagged "brain_offline_panel", with 16.dp. The other is the chat message bubble, with 14.dp. Kotlin rejects an unknown named argument, so these calls break the build. ChatMessageBubble already passes `borderBrush = bubbleBrush`, so only its padding argument is stale. The mission planner file has the same stale `padding` calls and also an old `borderColors` argument, and the new profile and module screens probably use the new names too.

I will rename the arguments at each call site rather than add a deprecated `padding` alias to GlassCard. An alias would leave two names for one setting. The values stay the same: 16.dp, 14.dp, the 22.dp positional corner radius and the test tags. Because of that, no visual change is expected. A successful build is the main check. A UI test could confirm that the tagged panel and bubbles still render with their content.